The navigation host builder no longer lines up with the screens it wires together. The home, requests, requested-items, requisitions, profile, settings, legal and feedback screens now take differently named parameters, and the navigation entry point hands the builder a NavHostController rather than a plain NavController. As a result the builder's calls no longer match, and the sarm graph cannot be built. The builder should pass each screen the same values it passes today (session, settings, action handler, view models, compact flag, profile actions, onboarding state) under the names the screens now expect, so navigation keeps working unchanged.

Today the builder declares its controller as androidx.navigation.NavController and calls every screen with named arguments: navController, userSession, appSettings, actionHandler, homeViewModel, isCompact, onActionCallback, profileActions, onboardingState and similar names. Each composable route is a thin call that forwards the builder's own fields. So when a screen's parameter names move, the call stops compiling, even though the values being passed are the same.

Two things need to change. First, the screen composables now expect a navHostController, and the new entry point builds the graph with a NavHostController from rememberNavController. Second, the other parameter names have moved on every screen. HomeScreen now wants alchemerManager, appSetting, listState, viewModel, hasExternalState and onExit. MyRequestsScreen wants alchemerManager, viewModel, uiState and forceReload. MyRequestedItemsScreen wants viewModel, actions and showLoading. RequisitionsScreen wants isNetworkAvailable, ProfileScreen wants onClick, and SettingsScreen wants flowManager. Some of these names don't obviously describe the value that goes into them, for example listState taking the action handler, or forceReload and showLoading taking isCompact. Before I settle each one I still need to check it against the screen's real signature.

I could rename the builder's own fields and every NavController reference to NavHostController. But it is less disruptive to import NavHostController under the alias NavController. The constructor and any helpers keep reading the same way, and the type really is the host controller that callers supply. Inside the routes I only change the argument labels. The right-hand values stay exactly as they are, so routing and data flow cannot shift by accident. HomeScreen's requestedItemsViewModel label is unchanged, and DummyScreen keeps its title argument, so those stay.

The main risk is swapping values between parameters that share a type. Most of the new names are generic (viewModel, actions, uiState), and named arguments would not catch a swapped pair if the types happen to match. So for MyRequestsScreen and MyRequestedItemsScreen I pair each argument with its declared type: the requested-items filter model goes to viewModel, and the screen model goes to uiState or actions. The booleans need the same care, because four different names now carry isCompact. Profile actions are nullable, and they go to onExit on home and onClick on profile. Whether those screens accept a null there still needs a look.

Beyond this file, the remaining callers of these screens and the builder's constructor should be checked to confirm they already pass a NavHostController. A test should build the graph through the entry point and navigate to home, profile, settings, and the request routes. It should then assert that each screen receives the shared requested-items model and its own screen model. It should also check that the settings screen alone gets the onboarding flow state, and that the back-stack controller is the same host instance.